The view holders in the adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and cause IDE warnings across the adapters. Clean them up so each binding reads as a plain assignment. The behaviour and the set of views bound in each holder must stay exactly as they are now.

In `AccountreportsAdapter.MyViewHolder`, the constructor binds eleven fields: `tv_transactioId`, `tv_operator_txId`, `tv_operator_recharge`, `tv_status`, `tv_mobile`, `tv_debit`, `tv_credit`, `tv_amount`, `tv_opening`, `tv_closing` and `login`. Each is bound through `view.findViewById` with a `(TextView)` cast in front. The generic signature of `findViewById` infers the return type from the field it is assigned to, so the cast adds nothing. I drop the cast and leave the field, the receiver and the `R.id` constant of every line untouched.

I am not converting to view binding or another lookup scheme. That would mean changing layouts and field types, and the aim here is only to remove noise. The same cleanup applies in the other view holders and dialogs, such as `RetailerHistoryViewHolder`, `RecyclerViewAdapterForHistoryMDDF` and the detail dialog in `RecyclerViewAdpaterForRetailerNewHistory`. There, fields typed `ImageView`, `CardView` or `LinearLayout` infer their own types in the same way.

The one thing to watch is that every target is a typed field or local, not something inferred from an `Object` context. Otherwise the cast would still be needed. I am not fixing existing oddities along the way, such as the duplicated `tv_Date` and `tv_debit` assignments; they stay as they are. A compile check is the real test. A quick check that the list rows still show their values confirms nothing else changed.